The word book sync callback does not build. It imports `i.Unit`, which does not resolve, and it reaches the JSON parser and the default word book table through `INSTANCE` fields those classes no longer offer. The sync path needs to compile and run again against the current accessors.

Today the sync callback parses the server reply with `WordBookJsonParser.INSTANCE`. When there are books to save, it writes them with `DefaultWordBookTable.INSTANCE.saveAll` under a lock on `DefaultWordBook.Companion` inside a background runnable and then starts the upload. The `i.Unit` import is an unclear leftover. `Unit.INSTANCE` belongs to `kotlin.Unit`, so the import should point there. Related code in the same package now goes through `DefaultWordBookTable.dao` and through lowercase `instance` singletons, such as `WordBookJsonWriter.instance` and `WordBookPrefs.instance`. I'll match that pattern here rather than add compatibility `INSTANCE` fields, which would just keep two ways of reaching the same object.

Behaviour shouldn't change. With no parsable books or an empty list, the sync still fails and the stored sync time stays as it is. The upload still starts only after the default-table write finishes inside the `synchronized (DefaultWordBook.Companion)` block. I still need to check that `WordBookJsonParser.instance` exposes `parseWordBooks` and that `dao` exposes `saveAll` with a list argument. A test should cover three cases: an empty reply leaves the sync time untouched, a non-empty reply saves every book, and the upload begins only after that save.